Several problems with rewarded video ads in the Admob show flow. When an ad fails to show full-screen, nobody waiting on the close listener is told, so callers hang. The reward callback never runs, so the "user earned the reward" path is dead. Every ad report resets the ad-showing state and pops the free-disconnect tips dialog, so one ad can show the dialog several times. A failed ad request should also notify the listener.

Right now onAdFailedToShowFullScreenContent only logs, and the error path of the ad request only pulls out a message, so mAdmobadCloseListener never learns the ad is gone. I'll call mAdmobadCloseListener?.onAdError() in both places so the caller can recover. The reward callback passed to rewardedAd.show is broken. Inside the OnUserEarnedRewardListener lambda it only declares a local function named onUserEarnedReward and never calls it, so that body never runs. I'll turn it into a real SAM lambda that takes rewardItem: RewardItem, so the amount, type and log line actually execute when the reward is earned.

The report callback's onFinish runs after success or error of every report, as its own comment says. Each run sets Consts.ADShowing = false and calls showFreeDisconnectTipsDialog when mContext is a BaseActivity. So a single ad can clear the flag early and stack dialogs. I'll guard that block with type == VIDEOCLOSE, so only the close report ends the ad session, and fix the comment to match. If the close report itself fails, onFinish still runs, so the flag still resets.

A test should check that a show failure and a request failure each fire onAdError once. It should also check that only a VIDEOCLOSE report clears ADShowing and shows the dialog, once per ad.